The home-center CoAP manager has several small correctness problems that show up under load or in unusual locales. Each sendNetworkInfo call leaves the earlier 20-second resend timer running, so duplicate resends pile up. Concurrent discovery requests for the same device can both treat it as new. The consult handler can crash if a device is removed mid-request. The time zone string drops half-hour offsets and ignores daylight saving time, so an offset of -9.5 hours reads -09:00. All of these should behave correctly and consistently.

Today the class keeps one static countDownTimer, and sendNetworkInfo overwrites it with a new 20-second, 1-second-tick CountDownTimer without stopping the old one. Any earlier timer keeps ticking and resending to its device until it finishes or the device is removed. The field comment even records this. I want one live timer at a time, so before building the new one I cancel the existing one if it is non-null, and I update the comment to match. Cancelling is simpler than tracking a set of timers, and it fits "only one timer is held".

In the consult handler, the code checks containsKey and isConsult, then calls getDevices().get(deviceId) twice more to reach the CoAP session entity and the SecuritySessionManager. If the entry is removed between those reads, get returns null and the cast-and-call throws. A success path elsewhere removes devices, so that window is real. I fetch the DeviceSession once into a local, treat null as "consult failed", and build the CenterResponseBuilder from that same object. The response then uses a consistent session even if the map changes afterwards. Adding a lock here would be heavier than needed when a single read is enough.

addDeviceIfNeeded does containsKey and then put, and the timestamp branch does two separate gets. Two threads with the same id can both take the "new device" branch, post EVENT_FOUND_DEVICE twice and replace the DeviceSession. I make the method synchronized and read the entry once. A putIfAbsent approach could also work, but the timestamp check and update must be atomic too, and synchronizing the small method covers both branches without changing the map type. The lock only guards this method, so other writers to DEVICE_INFO_MAP probably still need a look. The 10000 ms throttle stays as it is.

buildTimeZoneString divides getRawOffset by 3600000. That drops minutes, ignores daylight saving time, and shows an offset between -1 and 0 hours as +00:00 because the sign comes from the truncated hour. I switch to getOffset(System.currentTimeMillis()), which includes DST, and work in whole minutes. Hours are offsetMinutes / 60, and the minute part is the absolute value of offsetMinutes % 60, zero-padded. The sign now comes from offsetMinutes, so -30 minutes gives -00:30. The existing padding of the hour when its absolute value is 9 or less stays the same. Offsets with seconds, which are only historical, are truncated to minutes, which is fine for this format.

Edge cases I want to confirm: cancel() on a timer that has already finished should be harmless, and the new timer's onTick logic is unchanged. I also need to check whether anything depends on two devices resending at once, because cancelling means only the most recent sendNetworkInfo target keeps retrying. No callers need to change: the method signatures stay the same apart from adding synchronized.

Tests should pin the time zone output with a fixed default TimeZone. Cases are +00:00 for UTC, -09:30 for a -9.5 hour zone, -00:30 for a -30 minute zone, +05:45, +10:00, and a DST zone where the result tracks the current offset. For addDeviceIfNeeded, many threads calling with one new id should get exactly one true. A repeat call within 10 seconds returns false. The consult path should log "consult failed!" rather than throw when the device is absent.